The facility link list rows call the skip check on `net.elrivex.mysos` instead of on the composer passed into each row lambda. That target is not the composer, so the rows do not skip correctly when nothing has changed. All three row lambdas in FacilityLinkItem should ask their own composer whether they may skip.

Each of the three item lambdas in FacilityLinkItem casts `p1` to `b3.v_2` as `composer2` and reads the changed bits from `p2` as `n2`. Each then evaluates `R((n2 & 0x1), (n2 & 0x11) != 0x10)` to decide whether to call `composer2.U()` and return early with `mm.b0_2.a`. The comment on the first lambda says the row is skipped and its previous output kept when nothing changed and the composer may skip. But the call goes to `net.elrivex.mysos.R`, which looks like a package or resource name rather than the composer. So the skip decision is not made by the composer that then has `U()` called on it. That is the bug.

The fix is to call `R` on `composer2` in all three places, with the same two arguments as now. The early-return body stays as it is. I am not adding a helper, because each lambda already holds its composer and the three sites look identical. I should check that `b3.v_2` really declares `R` with that shape. Tests should check that a row whose bits show no change is skipped, and that a row with `n2 & 0x11` different from `0x10` renders.